Screens that format distances and elevations each read the user's measurement system through a different accessor: `AppPreferences.measurementSystem`, `AppPreferences.settings.measurementSystem`, `AppPreferences.unitSystem()`, `AppPreferences.units.unitSystem`, or `AppConfig.unitSystem`. Every formatter, including the trail check-in screen, should read it from one consistent place. That keeps unit choices uniform and makes the code easier to maintain.

The check-in controller builds its `distanceFormatter` in the constructor. It passes `AppPreferences.measurementSystem`, `LabelType.Short`, and the `LabelSpace` and `UpperLabel` options. Elsewhere the same setting is reached through several different paths on `AppPreferences`, and one path already on `AppConfig`. So the codebase has no single source for the user's unit choice. I am consolidating on `AppConfig.measurementSystem`, the form that will be used across all the formatter call sites. This file already imports `AppCore` and `openDataRealm`, so only the preferences import and the one formatter argument need to change here.

The formatter is still created once per controller in the constructor. A unit change made while the screen is open probably won't show until the controller is rebuilt, but that timing does not change here. Label type and options stay as they are. The other formatter sites need the same swap, along with the `AppContext`/`getDataRealm` usages. A test should check that the check-in distance text follows `AppConfig.measurementSystem` for both metric and imperial, with the uppercase spaced short label.